The serializers still take their encoder as the unclear type gm.d_2 and start a structure through its one-letter method b. Every serializer's encode path should instead take kotlinx.serialization's Encoder and call beginStructure. That makes the code readable and type-consistent with the CompositeEncoder and CompositeDecoder types the serializers already use.

Right now AnalyticsLicenseDataSerializer.b receives a gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. It then writes key at index 0 with encodeNullableSerializableElement and the hm.n1_2.a string serializer. The rest of the method already speaks in kotlinx names: CompositeEncoder, endStructure, the element encode calls. Only the entry point hides behind the unclear type. I will change the parameter to Encoder, import it, and call beginStructure. The body stays otherwise unchanged, and the D/E pairing comment about key keeps holding because the element call is untouched.

This is a signature change on an override of em.c_2's b method, so the interface's b probably has to accept Encoder too. Every other implementer has to follow in step, or it no longer overrides. That covers the Paused, Seek, CastPayload, Advertiser, SubtitleTrackRemoved, CafSourceOptions and OfflineContentSurrogate serializers, among others. I still need to check the call sites that pass an encoder into b. A round-trip encode/decode test per serializer should show that output is unchanged.